The theme swatch view no longer builds. The theme description it reads now names its colours after the Android theme attributes they come from, such as colorPrimary and windowBackground, and the old names are gone. The swatch should draw its nested circles from those colours again.

ThemeView's onDraw paints five concentric circles from the theme. They run from the background colour at full radius, through primary at 0.4, primary dark at 0.3 and accent at 0.2, to the text colour at 0.1, each painted over the last. It reads backgroundColor, primaryColor, primaryDarkColor, accentColor and textColor. The theme description now exposes windowBackground, colorPrimary, colorAccent, textColorPrimary, textColorSecondary and the two light text colours. ThemePreviewDialog is moving to those names, so this view has to move with it. The mapping is direct: windowBackground for the outer circle, colorPrimary, colorAccent, and textColorPrimary for the centre.

The awkward case is primaryDarkColor, which has no counterpart. I will draw the 0.3 circle with colorPrimary as well. That keeps the drawing order and radii unchanged. The catch is that this ring merges visually with the 0.4 one, so the swatch shows one fewer distinct band. A check should confirm that each radius takes the intended field. It should also confirm that the other places still using the old field names are probably updated as well.